Several content and market screens open a city picker: the recruitment centre, the enterprise list, the talent library, the work city of a résumé's wanted job, and the location when an HR posts a job. None of the Robolectric tests picks a city through it. They either skip the picker or type text straight into the field. The tests should go through the picker as a user would, so that a broken picker or a list that ignores the chosen city gets caught.

The shared test helper already opens the app, follows entries from Home or Me, logs in, and clicks a row of a RecyclerView. It has nothing for the CityPicker dialog, so the tests work around it. The job-posting test fills edt_local directly, and the résumé test writes "长沙;" into tv_city. I want one helper that takes a city name, finds the dialog with ShadowDialog.getLatestDialog(), and takes the ListView inside it at android.R.id.list. It steps through the positions until getItemAtPosition equals the name, calls performItemClick for that position, and idles the main looper. The search assumes the name is in the list. An unknown name probably just runs off the end with an exception, and in a test that is acceptable.

Before picking, the main looper has to advance 2 seconds. The page list's last refresh is still finishing, and until it does, autoRefresh does nothing, so the city change would never send a new request. For consistency, clickRow already idles the looper after its click. The list tests then wait until the list request's JSON carries the chosen city, and the résumé test checks that the saved résumé has "长沙;". In the job-posting test the picker's AlertDialog becomes the latest dialog. Its "no confirmation" check must therefore assert the dialog is not showing, rather than that it is null.